In the Feedings screen's Scheduled tab, editing a scheduled feeding so that its amount drops to what has already been given leaves things stale. The row should leave the scheduled list, because nothing is left to give, and the task summary at the top ("N tasks for M hives") should recount. Today the list and summary do not reliably follow such an edit. Also, when the schedule-feeding form first opens, the start-date field should not be visible. Both need regression coverage.

Scheduled feedings stay on the Scheduled tab while the amount given is still below the amount needed. The edit-amount dialog from the row popup writes the new amount, but probably only the edited row is refreshed in place. The list is not re-filtered and the summary header is not rebuilt. So a task that an edit has finished stays visible, and the "tasks for hives" count keeps the old figure. The same staleness probably affects other ways of changing scheduled records, such as deleting a scheduled inspection, so I want the summary worked out again from the current rows whenever the data changes. A counter patched for each kind of edit would drift, so I want to avoid that. The exact refresh path in the fragment and adapter still needs a look.

The edge case is the boundary. An amount equal to the amount given must count as done and drop the row. Only an amount still above what was given keeps it. The summary must also count hives correctly and use the singular form when one task is left on one hive. When I start from two scheduled syrup tasks on two different hives, the header should read "2 tasks for 2 hives". After I edit the second task's amount to 2, matching its given 2, the "Syrup until 15.06.2024" row should be gone and the header should read "1 task for 1 hive".

In the schedule-feeding form test, I also assert that the start-date input is not shown when the form opens from the add menu, so the form's initial layout is pinned down too. The test for the edit uses the existing helpers for inserting rows, clicking popup items and typing in dialogs. It checks the list texts, not the internal state, so it reflects what the user sees.